DraggableButton no longer works with the reworked Button. Its drag-start and release handling still updates `state`, which is now the widget's animation state rather than the button's model. Pressed and armed should be tracked on the button's model again, so listeners and the theme stay correct during a drag.

Button now extends Widget, and there `state` is the TimedFlagMap animation state the theme reads. The button's own pressed, armed and hover flags live in its ListenerHost `model`, and syncState copies them into the animation state. DraggableButton still calls `state.setActive` and `state.setFocused` and assigns `host = state`, so it targets the wrong object. Writing to the animation flags directly would be the wrong fix, because the model would drift and syncState would overwrite those flags anyway. So I point all three uses at `model`. `host` is probably typed as ListenerHost, but I still need to check that.

On drag start the button becomes armed and not pressed. On release it becomes neither, and hover then follows `contains(event.x, event.y)`. Because changeFlag runs state listeners only on a real change, repeated calls are harmless. A test should check the model's isArmed and isPressed after start and after release, and that the animation state mirrors them.